The About screen, reached through Options from the welcome screen, shows the wrong service version before anyone signs in. Some user types also see a stale version. Every screen should show the real service version and revision the server reports, whatever the user type or sign-in state.

In WelcomeScreenActivity, after the metadata loads, the code gets the current user from ContextWrapper.META and passes ContextWrapper.SERVICE_VERSION and SERVICE_REVISION to Crashlytics. In this method, though, nothing sets those statics beforehand. From the comment I plan to add, they are probably set only inside the menus that some user types go through, so other paths keep the default of 0 or an old value. That means Crashlytics and any screen reading them, such as AboutActivity, can show bad data.

The fix is to set both statics from META.getInt("serviceVersion") and getInt("serviceRevision") right here, before the Crashlytics calls, so every path reads the same values. Copying the assignment into each menu would spread it out and still miss some paths. The existing setters in those menus probably become redundant, and they still need a look. The test should reset both statics to 0, open Options from the welcome screen, tap btnSysInfo, and check that AboutActivity's serviceVersion text reads "7.2".